Two problems on the scenic map screen. First, when it opens, the pin image for the first spot stays blank. It only shows up after the user swipes to another page, so the first thing a visitor sees is incomplete. Second, when the activity is recreated, for example on rotation, the map pages lose their spot data and come back empty. Both should work: the first spot's pin should be visible right away, and pages should keep their spot names after recreation. Tests should cover both.

Right now MapActivity sets the pager to item 0 and presents the first spot's background image. The pin is only set inside onPageSelected, and ViewPager does not call that for the page it starts on, so mapPin has no image until the user swipes. The fix is to present the first spot's pin right next to the background image in setup. That way the first page gets its pin and later swipes are still handled by the listener. I considered calling the listener by hand or building the pin into the adapter, but one extra call next to the mapBg one is the simplest and matches the existing code. The comment in onPageSelected also needs updating, since it currently describes the bug.

The rotation problem comes from MapFragment. It keeps id, image, title and content only in fields set by its four-argument constructor, and it has no no-argument constructor. When the system restores the fragments, it can't rebuild them with their values. The fix is a public no-argument constructor, with the four-argument constructor putting the values into an arguments Bundle. onCreate then reads them back from getArguments(). Callers can keep using the same constructor. Restored fragments come back through the empty constructor, and their arguments come back with the saved state.

For the test, I'll keep the ActivityController instead of calling setup().get() directly, so I can call recreate(). After the pager has its 6 pages, I'll assert that the mapPin SimpleDraweeView has a controller set, which shows an image was presented without any swipe. After recreating the activity, the first fragment's scenicSpotsName should still read the first spot's name, which shows the arguments survived.